When a student opens a course, taps publish, and records and posts a video, the post goes out as an ordinary post. It should also be handed in as that course's assignment, so the course knows which video answers it. Posts started outside a course should stay ordinary posts.

Right now ChooseRecordWayActivity starts MediaRecorderActivity, or ReleasedVideoActivity after the Meipai share, with only the extras it needs for the video. The course the user came from never reaches the publish screen, so ReleasedVideoActivity cannot tie the new post to a course. Here I read `courseId` from my own intent, defaulting to 0, and forward it on both paths. CourseDetailActivity must put it in from `course.optInt("id")`. MediaRecorderActivity must forward it to its preview screen, and that step probably needs a look, since the preview then opens the publish screen. Passing an int extra along the chain keeps things simple; a shared static field would leak between sessions.

In ReleasedVideoActivity, after a successful post, a non-zero `courseId` calls `course_submitAssignmen` with the new post id. A courseId of 0 means "no course", so plain posts are unaffected. Tests should check that one assignment is created with the course id and the post's id as `dynamicId`, and that an ordinary recorded post creates none.